When a user with no photo access taps the gallery button in the profile camera, the picker asks for storage permission, but granting it does not open the gallery, so the user must tap again. On API 33 and later it also asks for a permission other than the one it checks. Granting access should lead straight to the gallery. The profile camera test should cover this path instead of assuming the permission is already held.

The picker activity calls hasStoragePermission and, when that fails, calls requestPermissions under code 11, always asking for READ_EXTERNAL_STORAGE on API 29 and above. The result handler probably treats code 11 as something other than "open the gallery", which is why a grant goes nowhere. From API 33 the permission it asks for should be the one hasStoragePermission checks, so the request must match that check. The fix in the activity is to ask under code 12, which the handler maps to opening the gallery, and to ask for READ_MEDIA_IMAGES from API 33. Only the request changes; the flow after the grant stays the same. The current gallery test in this file skips all of this. It clicks btnGallery and then expects an ACTION_PICK intent right away, so it depends on the permission already being held and never runs the request path.

I want the test to deny READ_MEDIA_IMAGES on the application shadow before the click. The test probably runs at API 33 or above, since that is the permission requested there. After the click it should read the last permission request from the picker's shadow and check that the code is 12 and that the array holds only READ_MEDIA_IMAGES. Then it grants the permission on the shadow before calling onRequestPermissionsResult with PERMISSION_GRANTED, because the handler may check hasStoragePermission again. The existing ACTION_PICK check then confirms that the grant opens the gallery. This needs imports for PackageManager and PermissionsRequest, and I should confirm that assertArrayEquals is already imported.